When the coin pouch sorts its contents and the result needs more than its nine slots, whatever does not fit disappears. For example, eight full gold stacks plus 64 silver lose the leftover silver. The overflow should go back to the player instead.

Today `insertCoinStacks` in `PouchMenu` splits an amount into stacks of at most the item's max size. It writes them into `pouchInventory` while `amount > 0` and `slot < POUCH_SLOTS`. Once slot 8 is used, the loop ends and any remaining `amount` is dropped without a trace. I can hand that remainder to `playerInventory` through `m_150079_`, whose name is unclear but which probably adds the stack and drops it if there is no room. I put it in the shared helper rather than checking capacity in each caller, so every coin type gets the same treatment. When everything fits, the call gets a zero-count stack. I still need to confirm that this is treated as empty and ignored.

The existing test only checks two gold stacks merging, so it never reaches the limit. I will replace it with eight slots of 64 gold and 64 silver in slot 8, then press button 0 through `m_6366_`. The consolidation gives 518 gold, which fills all nine slots with 6 in slot 8. The test should pin down that the 4 silver end up in player slot 37. I will also reword the off-hand comment in the other test.